The OMID integration calls the measurement library through classes and methods with unclear names (a_2, b_2, c_2, d_2 and their a/b methods). Nobody can tell from reading it which library call does what, and it is tied to those odd names. It should call the OMID library's public, named API, keeping the same behaviour: check activity, activate, then register the partner and session setup.

Today the initializer returns early if OMID is disabled. It asks a_2.b() whether the SDK is already active and warns and stops if so. Otherwise, inside a try, it activates with a_2.a(a_2.a(), appContext). Only after success does it call d_2.a("Valvonex", "1.0.0") and b_2.a(c_2.NATIVE, null, false). Going by the shape of the calls, these are probably the active check, activation with the API version, partner creation and ad session configuration with a NATIVE owner. I map each one to its named form in com.iab.omid.library.valvonex: Omid.isActive, Omid.activateWithOmidApiVersion(Omid.getVersion(), …), Partner.createPartner and AdSessionConfiguration.createAdSessionConfiguration with Owner.NATIVE. I keep the application context, the order and the early returns as they are, so partner and session setup still run only after activation succeeds. I don't write a wrapper layer, because that would hide the calls again.

The build must resolve that OMID package. The dependency setup still needs a look. The caller passes config.optJSONObject("omid") into initialize, so a missing "omid" block may arrive as null. I'll check how it is handled before the part I edit. Tests should cover several paths. With OMID disabled, nothing is touched. When OMID is already active, there is a warning and no second activation. Activation uses the application context and Omid.getVersion(). A failed activation skips partner and session setup. A successful one creates the partner "Valvonex"/"1.0.0" and a NATIVE configuration.